UserCache is hard to read in places. A local flag in upsertUser and several locals in load have poor names, and load takes a parameter called `context1` only to stop it clashing with the field. The JSON reads also use raw `(ArrayList)` casts that defeat generics and draw compiler warnings. The class should read clearly and compile with typed assignments, and its behavior should stay exactly the same.

Right now upsertUser walks `users` and replaces every entry whose user ID equals the incoming one. A boolean called `find` records whether anything matched, and the user is appended only if nothing did. load(Context context1) assigns the parameter to the `context` field. It reads "sw_curuser" and sets the current user ID when that value is non-empty. It then reads "sw_guestuserlist" and "sw_userlist" into `strLocalUserList` and `strLocalUserList2` and, when each is non-empty, replaces `guestIds` or `users` with a Gson parse cast to a raw ArrayList.

This is a readability cleanup only. `find` becomes `found`, and the locals get names that say what they hold, `storedGuestIds` and `storedUsers`. The parameter becomes `context` and the field is set through `this.context`. After that, the later SPUtil calls resolve to the parameter instead of the field, but both hold the same object at that point, so nothing changes. I'm dropping the raw casts because Gson's fromJson with a Type already returns a generic T, which infers from the assignment target. That removes the unchecked raw conversion without adding any cast. I still need to check that `guestIds` and `users` are declared with types that ArrayList<String> and ArrayList<UserInfo> can be assigned to.

Behavior must not move. Empty stored strings still leave the in-memory lists and current ID as they are, and the loop in upsertUser still replaces every match, not just the first. A test should cover load with empty and non-empty stored values, and upsertUser for both a new user and an existing one.